The list-row binding for action items does not line up with the rest of the app. Its click callback has a name that the shared click-handler listener interface doesn't use. The item's click action and the title/subtitle text writes go through types and helpers whose meaning is unclear. Tapping a row should run the item's action, and the row should show its title and subtitle. It should build cleanly, like the other bindings.

Today the class implements ClickHandler.Listener through a method called onCallbackClick. That method reads mItem, takes its click action as a gi.a_2<zh.f_2>, and invokes it when both the item and the action are non-null. In the binding pass, title and subtitle are written through p0.d_2.b whenever itemFlags is non-zero. I can't tell what those types and helpers mean. The other bindings are moving to an onClick(int, View) callback, TextViewBindingAdapter.setText, and kotlin.Unit, so this class has to follow or it won't match the listener. ItemAction.getClickAction is probably a Kotlin () -> Unit, so I'll type the local as Function0<Unit>. I'll extend ItemActionBinding2 like the sibling classes do. I still need to check that ItemActionBinding2 declares mItem, rootLayout, title and subtitle with the same types.

The behaviour stays the same. A null item or a null action means the click is ignored. Text is written only when itemFlags is non-zero, and the listener is still attached in the full pass. setText with a null string should clear the view, but that is worth checking. A test should check three things: a tap on rootLayout runs the item's action exactly once; a tap with no item, or with no action, does nothing; and after binding, title and subtitle show the item's strings.